The onboarding tracking-cycle screen and several other screens finish their Compose layout nodes through a scattered set of small wrapper classes spread over different packages (ComposeRememberFactory, RecomposeScopes, ComposeScopes, ComposeNodeSetup, ComposeNodeEnd, RestartGroupEnds). These wrappers do the same jobs under different names. They should all go through one shared implementation, so the behaviour stays consistent and there is less to maintain.

In this screen, ComposeRememberFactory.applierScope takes the composer, the view configuration and ComposeUiNode's setter, and produces the updater handed to the materializer lambda. At the end of the row, RecomposeScopes.endLayoutAndRestartGroup closes the layout groups and the restart group together. It returns a ScopeUpdateScope, and when that is non-null a TrackingCycleScreenUpdater is registered. Other screens reach the same steps through ComposeNodeSetup.setViewConfiguration, ComposeScopes.endGroup and ComposeNodeEnd.endLayout. I want every call site to use the shared helpers: the one in e.f_2 for the view-configuration step, e.j_2 for closing a layout, and c0.n_2 for the combined layout-and-restart close. Their short names are unclear, but they are the common ones. I am not keeping the old wrappers as thin delegates, because that would leave two paths to the same logic.

The main risk is group balance. The combined close has to end exactly the groups the old one did, in the same order, and it must still return a nullable scope so the null check and the updater registration keep working. In this file I only swap the calls and drop the now-unused imports. ComposeUpdater stays. The item content, the header item, BudgetWalletSettings and TopUpBudgetScreen need the same swap. The header's comment also names ComposeScopes.endGroup and needs updating. Whether the old wrapper classes can then be deleted still needs a look. A UI test should compose the screen, select a cycle chip, and check that the highlight moves on recomposition without a group-mismatch error.